The timeline screen ("Timetable & Activity Calendar") cannot be reached because it is left out of the app's root navigation graph. It should be navigable again so users can see the day's entries, open an entry's menu, and cancel or assign entries. Tests need to reach it too.

Right now `RootNavGraph` lists almost every destination, but `TimelineScreenDestination` is commented out with the `//-out` marker, both in its import and in the destinations list. Because of that, nothing can navigate to the timeline. I want a test that opens it with a profile and walks through its menu, and that test also imports the destination directly, so the screen has to be registered. I could add a separate entry point just for tests, but that would hide the real problem, which is that the graph itself leaves the screen out.

The fix is to un-comment both spots. Neighbours such as `TestingScreenDestination` and the visitor-record destinations stay commented out. The generated destination and the screen composable probably still compile, but I should confirm that. The test should check that the screen title, the "Maths Exam" entry and "Conflicting Events" all render. It should also check that the first text-less button opens the menu, that the cancel dialog can be dismissed with "No, go back", and that the assign sheet closes after "Assign to Activity".